The data binding implementation classes compare variable and field ids against bare integers such as 5, 34, 16, 28 and 0, and notify changes with the same literals. Those numbers only hold as long as the set of bindable names stays exactly as it is. Adding or renaming any bindable property shifts the ids, and these classes would then route setVariable calls and property-change callbacks to the wrong branches without any compile error. I want every binding class to refer to the ids symbolically, so they keep working when the bindable set changes.

Right now setVariable in this binding class checks `5 == variableId` for the click proxy and `34 == variableId` for the view model. setClick and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelMViewBean maps field 0 to dirty bit 0x1, field 16 to 0x20 and field 28 to 0x4. The include and titleBean listeners accept only field 0. The comments explain these numbers, but nothing ties them to the generated id table. The ids are probably assigned from the sorted list of bindable names, so a new property anywhere in the app could quietly shift 28 or 34. A notification for one property would then set the wrong dirty bit, or setVariable would fall through to returning false.

The cause is that the ids are hard-coded rather than read from the project's BR class. I will replace each literal with the matching fully qualified constant: `cn.galsatia.mooocat.BR.click`, `BR.viewModel`, `BR.mainView`, `BR.titleBean` and `BR._all` for field 0. I use fully qualified names rather than an import, because the surrounding code already writes types that way (cn.galsatia.mooocat.vm.MainViewModel and so on), and it avoids any clash with a BR from a library module. One alternative is a local set of named constants per class. I reject it because it would still duplicate values that can drift. The BR fields are the single source the framework itself uses.

The dirty-flag bits and the branch structure stay exactly as they are; only the comparison operands and the notified ids change. The explanatory comments that quote numeric ids, such as "16 marks mainView", become stale. I should check them and leave nothing that contradicts the symbolic form. BR constants need not be compile-time constants for the `==` comparisons to behave identically. They are plain ints, so the if/else chains work the same.

The same literals appear in the other binding classes: ActivityUsingHelpBindingImpl, ActivityNoteDetailsBindingImpl and ActivityPersonalBindingImpl. The last one also uses 33 for userBean. All of them need the identical treatment, and so do any further bindings that still use raw numbers. A test should pin down that calling setVariable with BR.click and BR.viewModel returns true and stores the value, and that an unknown id returns false. It should also check that a property-change callback with BR.titleBean or BR.mainView sets the expected dirty bit and triggers a rebind.